The adapters call the shared view holder's helpers under a mix of names: some use setItemClickListener for both whole-row and child-view clicks, others use setClickListener, and image and view lookups go by several names too. The holder's helper API is being settled on one naming scheme. Every adapter, this task adapter included, must call the settled names so the project builds and taps behave as before.

In this adapter the binding switch wires clicks in three places. Two are whole-row taps that call setItemClickListener(this) on the holder: one is the chooser row whose hint gets "(非必选)" for optional fields, and the other is case 12. The third attaches the adapter to the R.id.icon_right child view through setClickListener. The other adapters that change alongside show the settled names. Whole-row taps use setItemListener(this), child-view taps use setItemClick(id, this), and image and lookup helpers become setImageResource, loadImage and findView. I rename the three call sites here to match. Wrapping the old names in local shims would keep two vocabularies alive, so I don't.

The meaning should stay the same. Row taps still reach onItemClick, which the time rows also rely on, and icon_right taps still reach onClick. I still need to check that the holder's setItemListener and setItemClick route events exactly as the old methods did. I also need to search the project for any leftover callers of the old names. A test should tap a chooser row and the icon_right view and confirm each reaches the same handler as before.